Downloading a sticker pack from the details screen misbehaves in several ways. The downloaded zip is unpacked on the main thread, so the screen freezes while it is extracted. If the server rejects the request or the network fails, nothing happens, and the progress dialog stays open with no way for the user to close it. A server that sends no content length produces a meaningless percentage. Finishing while the activity is stopped, or after the user has left, can crash or keep working for nothing. The download should be reliable, report failures, and stay responsive.

Right now the AsyncTask's doInBackground only streams the body to a zip under the files directory. onPostExecute then calls onDownloadFinished, which unzips the file on the UI thread. After the unzip, the finally block asks the content provider to refresh and calls finishDownload. finishDownload posts the ad through getActivity().runOnUiThread, but it calls listener.refresh() and dismiss() directly. Every file path and the content resolver go through getActivity(). That returns null once the fragment is detached, and plain dismiss() throws if the activity has already saved its state.

I'll move the unzip into doInBackground. It runs only when downloadFile returned a result and the task isn't cancelled. onPostExecute then only has to report a null result as a failure. A cancelled AsyncTask skips onPostExecute, so a cancelled download reports nothing, which is what I want. I could start a second task for the extraction, but the download task's thread is already the right place. Because finishDownload now runs on that background thread, I'll post its work through a Handler on the main looper rather than getActivity().runOnUiThread, since the activity may be gone by then. Inside that runnable I'll call refresh and dismiss only when isAdded(), and I'll use dismissAllowingStateLoss, because a download can end while the activity is stopped. The ad is still shown either way. The file paths and the content resolver call will use app, the application object, instead of getActivity().

For failures, a non-successful response and onFailure currently just drop the error, and onFailure only prints the stack trace. I'll add a small failDownload that shows a toast using download_failed and dismisses with state loss allowed, since the user can't close this dialog themselves. onFailure must skip it when call.isCanceled(), because a cancel from onDetach would otherwise try to toast on a dead fragment. An IOException while reading currently leaves a partial zip behind and still returns the identifier, so it gets unzipped anyway. In that case I'll delete the file and null the identifier, so that doInBackground skips the unzip and onPostExecute reports the failure. onDetach does nothing beyond super today. It should cancel both the Retrofit call and the task.

The percentage is computed as download * 100 / (long) total3. A total of 0 gives Infinity, which the int cast turns into Integer.MAX_VALUE, and a total of -1 gives a negative value. When the total isn't positive, I'll show 0 instead. There's one more edge case in the reveal animation that root.post schedules. If the request fails fast, the dialog may already be dismissed when that runnable fires. So I'll return early when cardDownload is no longer attached to a window.

A few things stay as they are. The finally block after unzipping still refreshes the provider and calls finishDownload, even after a failed extraction. The cancel branch inside the read loop still deletes the partial file. I'll update the comments that describe the thread unzip runs on and what a read error returns.

For tests, a Robolectric test should serve the cats zip from a local socket with no content length and close the connection to end the body. It should do this while the main looper stands still, and check that the pack's images appear on disk anyway, which proves the unzip is off the main thread. Then it should check that the dialog goes away, the percentage reads "0 %", and the add-to-WhatsApp button shows. Further tests should probably cover a failing response, checking that a toast appears and the dialog closes, and should check that leaving the screen mid-download does not crash.